The palette meta-info request class still binds its JSON keys (palette_name, type, available_languages, default_language, serials) with the project's own annotation. The JSON binding is moving to Gson across the codebase. This class should parse the same keys the same way under Gson, so palette metadata keeps loading.

NTPaletteMetaInfoDetail maps each field to its JSON key with the custom JsonKey annotation imported from annotations. The other value classes are switching both the annotation and the mapper from JsonMapper to Gson, and the typhoon classes are switching the annotation. If this class is left behind, it will probably deserialize with empty fields once Gson does the parsing: Gson ignores JsonKey and would look for keys named after the Java fields, such as mPaletteName. The direct fix is Gson's SerializedName with the same key strings. That keeps the wire format unchanged and avoids a custom FieldNamingStrategy or renaming the fields.

The types carry over as they are: List<String>, and Map<String, String> for serials keyed by language. Gson handles both without adapters. Whatever builds or parses this class still needs a look to confirm it goes through Gson now. A test should parse sample JSON and check that all five fields are filled, including the map entries and list order. It should also check that missing keys leave the fields null.